The shared ad and theme helpers were reorganised: the ad config and gift classes live in new packages, the theme manager now reports whether the light theme is active instead of the dark one, the logger's debug flag was renamed, and the rating dialog's entry point changed. The static purchase and ad entry point still uses the old names, so it no longer builds. It should compile against the new APIs with ads showing in the same theme as before. Callers also need a single static way to ask whether the user has purchased premium.

Right now this class imports AdConfig from adconfig and GiftConfig and GiftManager from gift. Three places build an AdConfig with setLightTheme(!ThemeManager.getInstance().isDarkTheme()): the launch ad through RatingDialog.show, showAdThen, and showInterstitialExit. The debug-info block is guarded by AppLogger.debug. All of these point at names that have moved or been renamed. AdConfig is now in app.ads.config, the gift classes are in manager, the logger flag is AppLogger.DEBUG, and the theme query other classes now use is isLightTheme. That is why the class has to change. Nothing about what it does should change.

For the theme, I could keep the old form by writing !!isLightTheme, or add a dark-theme helper back to ThemeManager. But the flag is only negated to answer "is it light", and isLightTheme answers that directly, so I pass ThemeManager.getInstance().isLightTheme() straight to setLightTheme. The other callers I'm updating, like the feedback screen, UriListAdapter and BoosterWarningDialog, write !isLightTheme() where they really mean dark. Here the meaning is light, so no negation is needed. This only works if isLightTheme is the exact inverse of the old isDarkTheme, with no third state such as a theme that follows the system. I still need to check that in ThemeManager. If it doesn't hold, all three ad paths would get the wrong theme.

The launch ad now calls RatingDialog.show4 with the same arguments: the activity, the config, false, false, and a callback that passes both booleans to onAdResult. I still need to confirm that show4 takes that signature and behaves like the old show. In showInterstitialExit, the exit ad must still be disabled right after the request is handed to AdManager. Only the config expression changes there.

I'm also adding a static isPurchased that returns EqualizerBillingHelper.isPremium(). This gives callers one entry point next to the other billing setup instead of calling the billing helper directly. A test should check that each of the three ad paths passes true for light when the light theme is active and false otherwise. It should also check that the debug info appears only when AppLogger.DEBUG is set, and that isPurchased returns the same value as the billing helper.